The navigation host does not handle the catalog's main route. It has cases for other destinations, such as the welcome one, but none for CatalogMainRoute, so navigating to the catalog's main entry shows nothing. The catalog's search screen should render for this route, using the catalog view-model factory. Its navigation and item-click callbacks should push new routes onto the host's back stack. Stable callbacks should not cause the screen to recompose needlessly.

ScreenComposable's invoke switches on the route id and casts val1, val2 and val3 to the route, the Composer and the flags. It has a case 6 for WelcomeDestination but nothing for the catalog main route. I will add case 0, which casts to CatalogMainRoute and null-checks it through getClass. This route has no parameters to compare, so the only skip test is whether the parent forced recomposition, meaning (flags & 0x11) != 16, gated through shouldExecute with flags & 1. When the parent allows skipping, it calls skipToGroupEnd.

Inside the case, I take the factory from mainNavigator.catalogFactory and build two callbacks. One is a HostCallback with kind 2, passed as the Function3 navigator. The other is an IntEventForwarder with kind 0, which wraps an int in a BlueprintRoute and adds it to items. Each callback is remembered and rebuilt only when changedInstance(items) is true or the slot still holds the empty marker. That keeps SearchScreen's changedInstance checks from seeing new lambdas on every pass, so its 0x93/146 skip can apply. I could allocate the callbacks fresh each time, but that would defeat skipping. IntEventForwarder now takes a plain java.util.List so the host's items list can be passed straight in. SearchScreen then gets changed flags of 0.

A test should check these behaviours:
- Navigating to CatalogMainRoute composes SearchScreen.
- Invoking the click callback with an int adds a BlueprintRoute to items.
- A recomposition with the same items instance reuses the same callback objects.